The color picker reports the wrong color. It samples a point lower than where the marker sits, because the touch's vertical position is not measured the same way the marker is placed. The color read should be the pixel directly under the visible marker.

Right now getColorTouch takes the raw screen point (u, v) and maps it through the inverse of imageView's image matrix to get bitmap pixel coordinates. Points past the right or bottom edge are clamped to the last pixel. moveTouchToTarget places the marker less the top bar height. The sampling path does not subtract it. So the sampled pixel sits about topBarHeight below the marker, and near the bottom it can fall onto the clamped last row.

The simplest consistent fix is to subtract topBarHeight from v before mapping, the same offset the marker uses. I could instead convert the point with the view's on-screen location. But that would be a second, separate rule that could drift from how the marker is placed.

I still need to check that every caller passes raw screen coordinates, and that none already subtracts the offset, which would shift the point twice. Near the top, v minus topBarHeight can map to a negative coordinate. The existing clamping only covers the right and bottom edges, so that case needs checking.

A test should place the marker over a known pixel and assert that the returned color matches that pixel.